The preview menu content still calls the themed-content wrapper through the old `common.AppTheme` location. That wrapper now lives with the shared app utilities, so the preview menu needs to use it from there. Until it does, the preview screen is out of step with the rest of the app and may not compile.

Today `PreviewMenuContent` imports `common.AppTheme` and, in its composable invoke, wraps the inner composable lambda with `AppTheme.ThemedContent(false, ...)`. The wrapped lambda is a `PreviewMenuContent` built with the activity and 0, and the call passes the composer, 48 and 1. The themed-content helper is now reached through `app.common.util.AppUtilsKt`. This is part of a wider reshuffle: the preview action is switching its route type from `ScreenRoute` to `AnalyticsScreen`, and the preview activity's `viewModel` is losing its `private` modifier. So the fix here is simply to point the import and the call at `AppUtilsKt.ThemedContent`.

I'll keep the arguments exactly as they are: the `false` flag, the composable-lambda key 348022492, and the 48 and 1 values. That way the calling convention stays the same and only the owner class moves. I won't add a local shim or keep the old `AppTheme` import alive, because that would leave two paths to the same theme. Whether other callers of `AppTheme.ThemedContent` still exist needs a look. A test should confirm the preview menu still renders inside the theme with the same dark-mode flag.